Tapping a customisation option's image, when zoom is allowed, tells the listener only which image data was tapped. It does not say which view was tapped. Whoever opens the zoomed image has nothing to anchor to, such as for a transition from the thumbnail. The tapped view should be passed along with the image data.

Right now ZCheckableStripWithImageV2's itemImage click handler checks configData?.allowImageZoom. When that is true it calls onImageClicked(imageData) on the strip listener; otherwise it calls performClick, which routes to onStripChecked. StripCheckListener in the viewholders package implements StripListener and forwards onImageClicked(imageData) to its own stripListener, so the view is lost at both hops. I'll add a nullable View parameter to StripListener.onImageClicked. The click lambda will pass `it`, the clicked ImageView, and StripCheckListener will forward it unchanged. I'm also renaming the constructor property from a private stripListener to a public listener and updating the KDoc to match. Probably something needs to read that listener from outside.

The non-zoom path and onStripChecked stay as they are. Every other StripListener implementer and every downstream listener that StripCheckListener delegates to still needs a look, because their signatures must change too. I'm keeping View nullable so that callers without a view can pass null. A test should check that a tap on the image with zoom allowed passes both the image data and the ImageView through StripCheckListener. It should also check that with zoom off the tap still reaches onStripChecked.